The content detail pager misbehaves in several ways. Cancelling a download only hides the progress snackbar while the file keeps downloading, and the page is never restored. After the view is recreated, the download snackbar still points at the old view. A content-change broadcast arriving without a view can crash the screen. Copying an item from a bucket into another bucket wrongly reloads the recent list. Reloads can append duplicate pages or fail to fetch the page holding the current item. The screen should stay consistent across cancels, copies, reloads and view recreation.

I start with cancellation. `onDownloadCancelled` drops the observers on the download's LiveData and dismisses `downloadProgress`, but nothing stops the transfer. `downloadManager` still tracks it and the page stays in its downloading look. I want a real cancel. If `downloadManager.isDownloading(remoteContent)` is true, I call `cancel()` on the injected `FileUploader`, and either way I then call `downloadManager.cancelDownload(remoteContent)`. That `cancel()` stops every running download, not one item. I accept that because only the current page's download can be running, and I put that reason in a comment. After dismissing the snackbar, I rebind the content with `bindContent` when `isCurrentPage(remoteContent)`, so the visible page drops the in-progress state.

The snackbar has a lifetime problem. `downloadProgress` is a `by lazy` built from `viewContentDetailCoordinatorLayout` and `viewContentDetailBottomAppBar`. The fragment outlives its view, so after a view is torn down and rebuilt the cached snackbar still belongs to the dead layout. A plain `lazy` delegate can't be reset. I keep the `Lazy` in a `var` and read it through a getter, and `onDestroyView` swaps in a fresh one. The next use then binds to the new view. A nullable field with manual creation would work too, but the lazy keeps the "built on first use" behaviour as it is.

The same lifetime gap hurts `contentChangeReceiver`. It is registered from onAttach to onDestroy and calls `loadContents()`, which touches view-bound state and `viewLifecycleOwner`. Between onDestroyView and onDestroy that can throw. I skip the reload when `view` is null and update the KDoc to say so. On resume, `registerOnPageChangeCallback` relies on onStop having unregistered. If resume runs twice without a matching stop, the callback would fire twice, so I unregister first. That is a no-op when it isn't registered.

For `ContentState.Duplicated`, the current check sends any copy not into the on-screen bucket to `observeContentsReloaded()`. That includes a copy from bucket mode into some other bucket, which makes no sense there. I want bucket mode to reload only when the destination is `bucketLocalId`, and recent mode to always reload. I branch on `!isEditable()` for bucket mode, which is probably how the fragment tells the modes apart. I still need to confirm `isEditable()` maps exactly to that split before relying on it.

Two paging bugs remain. `observeContentsLoaded` observes `recentContentViewModel.pagingResult`, and LiveData hands a new observer the latest value at once. So the previous `Fetched` state gets mapped and appended again, duplicating pages. I capture the value before observing and ignore a `Fetched` that is the same instance (`!==`), so only genuinely new results are appended. The reload path checks `indexOfLocalIdIn(currentLocalId) >= pageItems.size`. An index lookup probably returns -1 on a miss, so that branch never runs and the next page isn't requested when the current item isn't loaded yet. I change the check to `== -1`, but should confirm `indexOfLocalIdIn` really returns -1 when nothing is found.

Tests should cover these points. Cancelling an active download calls cancel on the uploader and the manager and rebinds only the current page. The snackbar is rebuilt against the new view after view recreation. A receiver broadcast without a view does nothing. A bucket-mode copy to another bucket triggers no reload. Re-observing paging results does not duplicate items. A missing current id requests the next offset.